The app has no endpoint configured for profile photos. Users can't get an upload signature or remove their current photo, so photo upload and deletion from the edit-profile screen can't work. Add a URL for these profile image operations that follows the active environment like the other URLs.

ApiConstants holds static URL fields grouped by host, and refreshUrls() rebuilds each of them from the current base URLs, such as saUrl, accountKitUrl and nlkMobileUrl, whenever the environment changes. None of these fields points at a profile image resource. The new upload and delete calls in ApiClient need somewhere to send the signature request and the DELETE. A hard-coded string in the caller would not follow an environment switch. So I'll add a static field under a short "mobile host" comment and assign it in refreshUrls() as nlkMobileUrl plus "profile/image". The assignment goes before Urls.refresh(), in case that reads these fields.

One path probably serves both signature fetch and deletion, and the HTTP verb tells them apart. That keeps it to one constant. I still need to check against the backend that this path and its trailing-slash joining are right. A test should switch the environment and assert the field is rebuilt from the new mobile base.